The folder settings lambda still takes and stores its modifier as the project's local Modifier2 type. The other folder and layout composables are moving to the standard Compose Modifier. This lambda should accept and hold a regular androidx.compose.ui Modifier, so callers can pass the same modifier they use everywhere else without an extra wrapper type.

FolderSettingsLambda is a Function22 that captures a focusRequester, a modifier, HomeSettings, the GridItem, the TextColor, the showLabels flag and several callbacks. It declares its modifier field and matching constructor parameter as Modifier2. The sibling classes that feed into it or sit beside it (FolderContentRestart, LayoutStateHandler, EditPageContent, FolderSettingsContent) are all switching their modifier fields to androidx.compose.ui.Modifier. If this one keeps Modifier2, a caller that now holds a plain Modifier cannot construct it.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The assignment this.modifier = modifier needs no change. I don't want to convert between the two types at the call site, because that only hides the mismatch. Every place that constructs FolderSettingsLambda, and anything that reads its modifier field, needs a look so it passes and expects a Modifier. I also need to check whether Modifier2 is still used elsewhere, since it may become unused. A compile of the whole module is the real check. A focused test could construct the lambda with a standard Modifier and confirm the same instance comes back out of the field.